Several screen tests in the Robolectric suite each repeat the same long sign-in ritual before they open a screen, including the contacts test that checks the empty view when there are no friends. This copy-paste is noisy and easy to get out of sync. Tests should sign in through one shared helper so each test reads as its actual scenario.

Right now noFriendsShowsTheEmptyView settles earlier chat requests and starts the TestServer. It clears DeviceRegistrar.instance and UserCache.instance, and writes a test-specific ANDROID_ID ("ContactsTestNoFriends") into Settings.Secure. Then it calls requestUserId with an anonymous RtmCallback and idles until an AtomicReference holds the id. HomeFeedTest and ShortVideoFeedTest carry near-identical copies with their own ANDROID_ID strings. I'm pulling this into a ScreenTestSupport.signIn() that returns the user id, so the feed tests can use it for server state and requests.

The contacts test never uses the id, so it can ignore the return value. The other tests still call TestServer.start() themselves to get a StubServer. That suggests the helper starts the server too, and calling start again is probably harmless, but I should check that. Each test used its own ANDROID_ID. I need to confirm that a shared one doesn't leak state between tests, or the helper must reset that state. The RtmCallback, AtomicReference and Settings imports may be unused afterward. The test itself should still show the empty view with no friends.